The league activity list has no test for how it shows activity dates when the month and day have one digit, as in "1/2/2030 9:00:00". Such dates should show as "2030/1/2至2030/1/3" for the activity period and as "报名开始时间：2030-1-1" for the sign-up start. A test should pin this down so that a future change to the date handling cannot quietly garble or drop these dates.

The date strings in the gengactivity table come in a month/day/year form with no zero padding, so their length and field positions change with the date. Code that reads such strings by fixed offsets, or that assumes two-digit fields, would break on January 2nd but not on December 12th. I still need to look at how the LXHDLBActivity adapter turns ga_StartData, ga_EndData and ga_JoinData into display text, but I want the expected output fixed by a test either way. I am adding a test only, so no production file changes.

In LeagueActivityTest I publish "义务植树", then set all three date fields on that row to single-digit months and days. I open LXHDLBActivity with "which" set to "remen", get the first row's view from the list adapter, and check tv_item_lxhdd_stime and tv_item_lxhdd_ztime exactly. The two fields use different separators: slashes with "至" for the period, dashes after the "报名开始时间：" label for the sign-up date. The test must also check that the time of day is dropped. That needs android.view.View and android.widget.TextView imports.